The country picker bottom dialog, like many other screens, still calls the old view-state helpers, `handleViewState` with `showProgress` and `findSnackbarView`. Those names no longer match the shared base fragment and dialog API. The screen needs to compile against that API without any change in behaviour.

Today `setupView` collects the flow from `viewModel.loadCountries()` and passes each state to `handleViewState`. It sets `showProgress = false` so that no progress indicator appears, and on success it renders `response.data`. `showError` looks up a host view through `findSnackbarView()` and shows the message in a snackbar there. The base-class API these calls depend on now uses different names: the state handler is `handleState`, its loading switch is `handleLoading`, and the host view comes from `findContentView()`. Other screens are moving to the same names, for example `handleViewState` becoming `handleState` and `collectUi` becoming `handleState`.

I am keeping this a pure rename rather than adding a local compatibility shim, so that every caller follows the one shared API. The loading flag stays false, which means no spinner, and the comment has to name the new parameter. If `findContentView()` returns null, the `?.let` means the snackbar is silently skipped, just as before. A test should check that successful loading renders the countries with no progress indicator, and that errors reach the snackbar.